Every test that opens the camera screen must declare the live preview-surface shadow itself. The camera screen tests, both offline queue tests and the camera error test all repeat it, and a new test that forgets it breaks in confusing ways. The shadow should apply to all app tests without any per-class setup. The pro offline queue test is also timing-sensitive: it checks that the queued action is cleared as soon as the notification appears, which can fail intermittently.

Right now ShadowLiveSurfaceView sits in the camera test package. CameraScreenTest, OfflineQueueTest and OfflineQueueFreeTest each carry a class-level @Config listing it. CameraErrorsTest repeats it next to ShadowNoCamera, although a method-level @Config adds to the class's shadow list rather than replacing it. I want the shadow registered once for all Robolectric tests, probably through the shared Robolectric configuration. I still need to check where that setting lives and that it reaches every test. Then the per-class @Config annotations and their imports can go, and CameraErrorsTest only has to name ShadowNoCamera. I'm moving the shadow into a dedicated shadows package so it no longer looks camera-specific. Any test that still uses the class directly needs an import from the new package, and at least one camera test does.

While editing OfflineQueueTest, I'm fixing a race. It waits with AppDriver.settle until exactly one notification exists, then asserts OfflineUtils.getOfflineAction() is null. If the action is cleared after the notification is posted, that assertion can run too early. I'll fold the null check into the settle condition, keeping the 30000 timeout, so the test waits for both. The notification and the stored weather history stay pinned as before. The camera error test should still show that the shutter takes nothing when there is no camera, now with the globally applied surface shadow.